The government-affairs screen tests check their lists by flattening each row into one string, with columns joined by "|" and rows joined by newlines, and then comparing that whole blob. When a check fails, it is hard to tell which column or which row is wrong. A change to the order or spacing of views inside a row layout breaks the assertion even when every value shown is right. Other screen tests are moving to per-field checks. This test should do the same: it should assert the title and introduction of each row, and the title and content of each affair, as separate lists.

At present GovernmentTest checks the type list, the submenu list and the second-level affairs list with Screens.rows. That helper turns a ListView into one string, with rows separated by "\n" and each row's visible texts joined by "|". So "户口迁移|户口迁入、迁出办理" mixes the submenu title and its introduction into a single value. The assertion therefore depends on how views are laid out inside the row item. The failure message is also one long string instead of a clear mismatch on one field.

The other tests around this one already read a single view id per row, for example in MyOrderActivityTest and XiaoxiActivityTest, and those move to Harness.texts(list, id), which returns a List<String>. I want GovernmentTest to use the same form. For the types list I check gover_one_title. For submenus I check gover_two_title and gover_two_introduction separately. For affairs I check gover_second_title and gover_second_content. Each is compared against Arrays.asList of the expected values, so I need a java.util.Arrays import. I could keep Screens.rows and only split on "\n". That would still tie the test to column order within a row and to the "|" separator, so per-id lists are the better fit.

There are a few edge cases. After clicking type index 1, the submenu list has a single entry. The expected value is then a one-element list, "医保报销" for the title and "门诊、住院费用报销" for the introduction. The lists must show only the rows the adapter currently holds, so that the refresh after types.performItemClick and Harness.idle is really checked. That depends on how Harness.texts collects rows, which I still need to look at. ShopTest uses Harness.texts(View) for a whole row's joined text, so Harness probably offers both a per-id overload and a whole-view overload.

The test should pin down the exact order and count of titles and introductions for both type selections. It should also check the three affair titles with their contents before the tap on row 2, which leads on to the booking page URL check. That tap and URL check remain as they are.